The view models and model classes this screen relies on are being moved to Kotlin. Their getters and setters become properties, so this navigation activity no longer builds. It still calls things like getLogRepository(), getJiraRepository(), getFragmentList(), get_id() and setResButtonTitle(). Please update the activity to the new property-style API. Nothing about its behaviour should change: log issue creation, attachment uploads, token-expiry handling, the POD queue alert and the pager should all work as before. Issue creation must also accept a missing issue id, so a null id from the issue flow no longer breaks it.

Today the activity reaches into its view model through Java-style accessors: getLogRepository(), getJiraRepository(), getAccountRepository(), getShipmentPhotoRepo(), getPodQueueProcessor() and getFragmentList(). It also calls get_id() on the stored user details and setResButtonTitle() on the self-help alert info. The view model and these model types are becoming Kotlin classes with properties, and the other screens are moving the same way. The login screen switches to isAddAccount, loginInfo and webService. The settings screen uses sendLogsDesc, shouldSendLog and accountRepository. The event queue screen uses queueType and podQueueProcessor. This file has to follow, or it won't compile against the new declarations.

The fix is mechanical: each accessor call becomes the matching property. That gives logRepository, jiraRepository, accountRepository (in both the token-expired dialog and the STJwtTokenUpdateHandler setup), shipmentPhotoRepo, podQueueProcessor and fragmentList, plus _id on the user details and an assignment to resButtonTitle. I could keep explicit getter methods on the Kotlin side with @JvmName or hand-written functions to avoid touching callers. That would leave two ways to read the same state, and it would clash with the property syntax the other activities are already adopting. Using properties everywhere is cleaner.

The one signature change is onIssueCreated. It currently takes a non-null issueId: String and passes it straight to viewModel.onIssueCreated. The issue-creation path can probably produce a missing id. The settings screen now imports the HubSpot ticket response type, and a Kotlin field there is likely nullable. If that is right, a non-null parameter would either fail to compile at the call site or throw when null arrives. I'll make the parameter String? and pass it through unchanged. I still need to confirm that the view model's onIssueCreated accepts String? and that nothing downstream unwraps it with !!. The rest of the method is untouched. The pendingPhotos payload still gets an uploader with a null callback, and every other payload gets the progress-reporting callback.

I'm watching a few details. Property names for Boolean fields keep their "is" prefix in Kotlin, which is why the login screen reads isAddAccount. Nothing in this activity hits that case, but I'll check each name against the actual declarations rather than guessing. The user id property is literally _id, an odd name, and the null check on userId in logUserToFirebase still matters if the property is nullable. The pager adapter's fragmentList must still be the live list. The comment in getItemCount relies on it being updated before notifyDataSetChanged, so the property has to return the same backing list and not a copy. The position-0 fragment callback wiring keeps its cast to Fragment.

Other call sites beyond this file probably need the same treatment, and the settings screen needs exhaustive when branches over the resource status. In this file the when over supportResource.status should be checked too. If the status type is now an enum or sealed type used as an expression, it may need an else branch.

For verification, the main thing to pin down is that behaviour is unchanged. A test should send a log-request push and check that an issue is created with the default description when none is given. It should check that attachment upload reports progress for non-photo payloads and stays silent for pending photos. Calling onIssueCreated with a null issue id should not crash. The pager should report the view model's fragment count and wire the dashboard callback only at position 0. A clean compile of this activity against the Kotlin view model is the first gate.